Tidy two small spots in the commodity information screen where a local variable is created only to be passed straight on. Inline them so the code reads more directly, with no change in behaviour: the same content link still loads and the same number is still dialled.

In the block that fills in commodity details, `html_common` holds `commodity.getString("contentLink")` and is used only once, in the next line, as the argument to `commodity_content.loadUrl`. In `calling()`, `data` holds `Uri.parse("tel:" + tel_phone)` and is used only once, by `intent.setData`. Neither variable is read again or helps explain the code, so both are clutter. I'll pass each expression straight into its call and leave everything around it alone.

The order of evaluation stays the same. If `getString` throws for a missing key, it still throws before `loadUrl` runs. The intent still gets its data before `startActivity`, and the `MissingPermission` suppression stays as it is. Nothing else in the file depends on these locals, so no other code needs to change. No new test is needed. If any test exists, it should still show the content link loaded into the web view and the `ACTION_CALL` intent carrying the `tel:` URI.